The network connection feature still depends on its own local MVI base classes and its own connection model types, while the rest of the app has moved to the shared MVI module and the shared network state types. This leaves two parallel sets of intents, signals, state and base classes, so they drift apart. The connection component and feature should run on the shared building blocks and shared network state. The UI contract should be the same as other screens, and the screen should behave as it does now.

Today `NetworkConnectionComponent` extends `base.ComponentBase` and renders through `Render()`, reading state with `observeState()`. It builds a `NetworkConnectionFeature`, collects `signals()` into `close` and `retryAction` on the component scope, and exposes `feature.state()`. In the error setter, a non-null throwable becomes `ConnectionIntent.Failure(throwable, checkCause)` and null becomes `ClearError`. All of those types live in the local `model` and `base` packages. The shared `app.mvi` and `app.network.state` types cover the same ground under different names. The feature is moving to them, so the component has to move with it.

I plan to import the shared types under the old local names: `ScopeHolder` as `ComponentBase`, `RefreshCommand` as `ConnectionIntent`, `ErrorAction` as `ConnectionSignal`, and `NetworkConnectionState` as `ConnectionState`. That keeps the public `Value<ConnectionState>` signature and the surrounding code readable, and it keeps the edit small. Renaming every use would be noisier and gain nothing. The members whose API really differs still need edits. `routes` and `state` are now properties. The route cases become `Close` and `Retry`, and the failure intent is `SetNetworkConnectionError`. The compose override becomes `Content()`, to match the shared `UiComponent`, and the observer helper becomes `observerState`.

One thing changes in meaning. Clearing the error now sends `Close`, which the feature turns into `ChangeShow(false)`, not `SetLoading(false)`. The "no error" path therefore hides the screen instead of resetting a loading flag. The feature comment that still talks about resetting loading probably needs a look. Tests should pin down four things. A null throwable dispatches `Close`. A non-null throwable forwards the throwable and `checkCause` as the exception and `strictly`. `Retry` invokes `retryAction` and `Close` invokes `close`. A refresh failure with `UnknownHostException` records the device origin, and any other exception records the backend origin.